Several animation helpers use numbered local names for their animators, such as `animator2` in `HomeRankBannerView.animateAlpha`. The numbers say nothing about what each animator does, which makes the code harder to read and maintain. The names should describe the animated property, with no change in behavior.

In `HomeRankBannerView.animateAlpha`, the only local is called `animator2`. It builds an `ObjectAnimator` on the view's "alpha" property from `from` to `to`. It sets a `PathInterpolatorCompat` curve of (0.4, 0, 0.2, 1) and starts with a 300 ms duration. There is no `animator1` in the method, so the number means nothing and is probably left over from copied code. The name should say what the animator does, so I'll rename it to `alphaAnimator`. The rest stays as it is: the target property, the interpolator values and the duration.

The same numbered naming appears in `GameHomeAdapter.createAnimators`. There, `animator1` and `animator2` animate "scaleX" and "scaleY" from 0.8 to 1. I'll rename them to `scaleXAnimator` and `scaleYAnimator` and keep the array order the same. These are local-only renames, so no call sites change and there is nothing new to test. Existing behavior should simply still compile and animate the same way.